The camera's preview dimension getters report the wrong values. `getPreviewWidth` gives the camera's facing, and `getPreviewHeight` gives the sensor orientation. Anything sizing or scaling against the preview gets nonsense. Both should return the actual current preview size, or 0 when it is unknown.

Right now `getPreviewWidth(cameraId)` returns `cameraDevice.getFacing(cameraId)`, and `getPreviewHeight(cameraId)` returns `cameraDevice.getSensorOrientation(cameraId)`. Those are a facing value and an orientation value, not pixel sizes, so any caller doing layout or coordinate math gets nonsense. The right source looks like the device's current parameters. `cameraDevice.getParameters()` gives a `CameraSettings`, and its `previewSize` has `getWidth()` and `getHeight()`. I'll read those instead.

The existing null check on `cameraDevice` stays, with 0 as the fallback. Parameters may not exist yet before the camera is configured, and `previewSize` may be unset, so I guard both and return 0 in either case rather than throw. The `cameraId` argument becomes unused. I'll keep the signature so callers don't break, but callers probably need a look to confirm they want the active camera's size. A test should check that both getters match the configured preview size and return 0 before setup.